The item binding for VelveDex tokens exposes its nested RecyclerView as `detailList`. Other binding classes across the project are being moved to view-id-style field names. Code that reaches the nested properties list expects `rvProperties`, so this binding should expose the field under that name too.

Right now `ItemVelveDexBinding` declares a public final `RecyclerView detailList`, and the constructor assigns its incoming `detailList` parameter to that field. Several other binding classes are getting the same treatment in this change set. Their fields are renamed to `rv…`/`btn…`-style names, such as `rvGroupToSelect`, `rvMenu` and `btnCopy`, and the constructor parameter names stay as they were. I'll follow that pattern. The field becomes `rvProperties`, and the constructor keeps the parameter `detailList` but assigns it to the new field. That leaves the constructor's signature and argument order unchanged, so anything passing views by position is unaffected.

Any caller still reading `binding.detailList` will fail to compile. I need to search for those uses, probably in the adapter or view holder that sets up the token details list, and point them at `rvProperties`. The `setItem` and click-listener setters stay as they are. A compile of the whole module is the real check here. A view holder test could also confirm that `rvProperties` is the same view the constructor received.